The auto currency conversion screen no longer builds against the current forex service responses. Its callbacks for loading and saving the deposit and repay auto-exchange configs expect a response type and an error-text field that the response wrapper no longer offers. The screen should compile again and behave as before. A successful load or save fills the matching deposit or repay section. A failed call shows the server's error text as a toast.

Today both `autoExchangeConfigs` and `saveAutoExchangeConfigs` attach a `whenComplete` lambda that declares its parameter as `TradeData<AutoConvertConfig?>?`. On failure they read `data?.errorMsg`. The service calls probably now produce `TradeData<AutoConvertConfig>`, with a non-null type argument. The wrapper exposes its error text as `message`. The explicit lambda type no longer matches, and `errorMsg` no longer resolves.

I want the least intrusive fix: declare the lambda parameter as `TradeData<AutoConvertConfig>?` and read `message` instead of `errorMsg`. I could drop the explicit type and let it be inferred. Keeping it stated documents what the callback receives, and a later change to the service's return type then fails here, not quietly. A cast would only hide the mismatch.

The outer `TradeData` stays nullable, so the `data != null && data.isSuccess` guard still covers a missing response. Even with a non-null type argument, `data.data` may still arrive null from the server. I still need to check that `autoConvert.bind` and `autoRepay.bind` accept a nullable value, as they do today.

Nothing else in the flow changes. Success binds by business type, and `autoFocus` still runs only after a successful load. The save path still shows `common_saved_successfully`. A NaN ratio is still sent as null. Other call sites that use the old wrapper fields probably need the same alignment.

A test should pin down four cases. A failed response with a message shows that message as a toast. A failure with no message shows nothing. A successful DEPOSIT or REPAY response binds only its own view. A save sends a null ratio when the ratio is NaN.